The generated binding classes refer to the binding component and to the data-binding tag id through helper names that differ from file to file (BindingComponent, BindingRes, DataBindingR and others). These classes should depend directly on the AndroidX data-binding library's own component type and its dataBinding tag id. Then every binding agrees with the library on how a binding is found from its root view, and one fragile indirection disappears.

Today TimeTextBindingImpl takes a BindingComponent in both constructors and passes it through to mapBindings and to the TimeTextBinding super constructor. It marks the outer view with setTag(BindingRes.id.dataBinding, this). Other binding classes do the same job through differently named holders, such as DataBindingR, BindingResources and BindingTags.Keys. If the library looks up a binding from a view by its own R.id.dataBinding, a tag stored under any other key will not be found. The constructor type should also be the library's DataBindingComponent, so it matches what mapBindings and the base class expect. The cleanest fix is to import androidx.databinding.DataBindingComponent and name androidx.databinding.library.R.id.dataBinding fully qualified. A plain import of that R is not an option, because it could clash with an app R in the same file. MediaItemBinding already uses a bare R.id.image.

The slot count of 6, the casts of boundViews, and the dirtyFlags narrowing to 1 all stay as they are. The superclass TimeTextBinding, and whoever calls these constructors, probably need the same parameter type. I still need to check that. A test should inflate the layout and check that the root view's tag under the library's dataBinding id returns this binding instance.